The tab title view and the line pager indicator each carry their own private copy of the same ARGB colour-blending routine. The two copies are identical today, but nothing keeps them that way. If one is fixed or tuned and the other is not, tab text colours and indicator colours could drift apart during swipes. Colour blending should live in one shared place in the magic indicator's built-in helpers, so every view that fades between colours behaves the same. No visible behaviour should change.

Right now TabTitleView has a private static blend(from, to, t) that splits both colours into alpha, red, green and blue, interpolates each channel linearly by t and packs the result back together. onLeave uses it to fade from selectedColor to normalColor by leavePercent, and onEnter fades from normalColor to selectedColor by enterPercent. LinePagerIndicator has a byte-for-byte identical private blend that it uses to move between adjacent entries in its colors list by positionOffset. Keeping two copies of one piece of arithmetic is the whole problem.

The buildins package already has a UIUtil class with static helpers like getScreenWidth, so I'll put a public static blendColor there with the same body and a short doc comment. Then I'll delete both private copies and point the callers at it. I could have made one view reuse the other's method, but that would tie two unrelated views together, and android.animation.ArgbEvaluator returns an Object and isn't in the same style. Copying the body over unchanged keeps the results identical down to the bit. That includes the truncation from the int cast and the unsigned shift on alpha, so high-alpha colours don't come out negative. The cast is not clamped, so a t outside 0 to 1 gives the same results as it does today.

TabTitleView needs the UIUtil import, and LinePagerIndicator presumably needs one too. I should check other pager title views for more copies. A unit test should check that t = 0 returns from and t = 1 returns to, and that a midpoint blend of opaque colours keeps alpha at 0xFF.